The generated Realm proxy classes look up column info through the schema with a call named just `c(...)`. The name is unclear, and probably does not match the lookup the schema is meant to provide. Every proxy, including the VehicleDetail one, should use the schema's real column-info lookup for its own class and for linked classes. Then nested copy-or-update and new-proxy creation resolve correctly and the code reads plainly.

The VehicleDetail proxy asks the realm's schema for column info in two places. The first is inside the copy path: when the linked `DefaultImg` is not already in the cache, the result is cast to `DefaultImgColumnInfo` and passed to the DefaultImg proxy's `copyOrUpdate`. The second is `newProxy`, which passes VehicleDetail's column info into the thread's object context before building the proxy. Both go through a method called `c`, and its meaning is unclear from the name alone. Probably it should be the schema's `getColumnInfo(Class)`, which takes the same class argument and returns the column info these call sites need. I am swapping the call name only. The casts, the `update`/`cache`/`flags` arguments, and the `false` and empty-list arguments to `objectContext.set` stay as they are. A local alias or wrapper would just spread another opaque name around.

The same pattern repeats across the proxies (Vehicle, Favourite, SuggestedRates, BookingsRenter and more), including list-element copies. Every occurrence has to move together, or some classes will still resolve through the old name. A test should cover two cases: a VehicleDetail copied with an uncached unmanaged `DefaultImg` ends up with a managed copy, and `newProxy` yields an object whose fields read from the right columns.